Running a MariaDB stored-procedure job by its qualified name can go wrong when another database holds a procedure with the same short name. For example, j1_other.j1_add and test.j1_add may clash. Each job needs to resolve to the procedure in its own schema, with that procedure's own parameters and results. The tests need to cover this case.

JobsTest already checks that run(MARIADB, "test.j1_add", ...) maps named inputs onto the procedure's parameters, ignores unknown inputs, and reports missing ones. It never checks a second schema with a procedure of the same name. If parameter lookup or the call itself matches on procedure name only, the inputs and outputs of j1_other.j1_add and test.j1_add could mix. The likely spot for that is the metadata query behind "Values are missing for these inputs", which I still need to look at.

I'm adding a case inside the existing test rather than a new one, because it can reuse the test.j1_add setup. I create j1_other with CREATE DATABASE IF NOT EXISTS and a one-parameter procedure with CREATE OR REPLACE PROCEDURE, so reruns don't fail. Then I check that j1_other.j1_add returns {} [[{x: q}]]. I also check that test.j1_add still returns the same total and rows, which covers the lookup in both directions.